Traffic jam alerts are gated on the wrong state. Whether a new jam is announced depends on the average-speed-check alert instead of the traffic-jam alert, so jam alerts can be skipped or posted again. Also, C-ITS base reports beep and notify even when they are not active. Alerts should follow each report's own state.

In the traffic jam branch, once `active` is known the code sets `alertedTrafficJam` and posts an ALERTED `NotificationEvent`. The check, though, is `alertedAvgSpeedCheck == null`, which reads like a copy-paste slip from the average-speed-check branch. So while a speed check is alerted, a new active jam never gets announced. When no speed check is alerted, the same jam can be announced on every pass. The clearing path already compares against `alertedTrafficJam`, so gating on `alertedTrafficJam == null` makes the two paths symmetric.

Separately, the C-ITS base report branch plays "subtle_beep.mp3" and presumably notifies whenever `isBaseReport(report)` holds, with no `active` check. I add `active &&` to that condition so inactive reports fall through instead of beeping. Tests should check that an active jam alerts once even while a speed check is alerted, that it is not re-posted while still alerted, and that an inactive base report does not beep.